On the invite screen, when a user taps share and then grants the requested permission, nothing happens, and they have to tap share again. If they deny it, they get no feedback. Granting should open the share dialog straight away, and denying should show the existing "invite_new_text2" toast.

Right now onRequestPermissionsResult only reacts when the permissions array is empty, which Android reports when the request was interrupted. In that case it shows the invite_new_text2 toast through a switch on permissions.length. A real grant or a real denial for the share request is ignored. So after granting, the user has to tap share a second time, and after denying they see nothing. I'll add a check before the switch. For request code 1000, which is probably the code the share flow uses to request permissions (I still need to confirm that), and a non-empty grantResults, it calls clickShare() when grantResults[0] is PERMISSION_GRANTED and shows the same toast otherwise.

I'm keeping the switch as it is so the interrupted case still shows its toast. Requiring grantResults.length > 0 means an interrupted request doesn't also reach this new branch. I only look at the first result. If the share request asks for more than one permission, that check may be too loose, so that needs a look. Tests should confirm that a grant for code 1000 opens the share dialog, a denial shows one toast, an empty result shows one toast, and other request codes are unaffected.